The two comparators in TypesResource that sort GenericTypePOJO lists hold the values they compare in variables called tmp1 and tmp2. One sorts by name and the other by stereotype, yet the variables look the same in both. The names do not say what is being compared, so the sorting code is harder to read and review. Give them descriptive names. Sorting behaviour must stay exactly the same.

Both anonymous Comparator<GenericTypePOJO> instances follow one pattern. Each reads a string from the two objects, which is getName() in the first and getStereotype() in the second. It turns a null into "" and returns collator.compare on the two results. In both, the values sit in tmp1 and tmp2. Because of that, the two blocks can only be told apart by the getter call, and the comment about null names collating equal to "" refers to variables whose names do not say they are names. I am renaming them to name1/name2 and stereotype1/stereotype2 so each comparator says what it orders.

I am deliberately not doing more, such as pulling out a shared null-to-empty helper or switching to a Comparator built from a key extractor. Either would change the structure, and the goal is readability with no change in behaviour. The null handling, the use of collator and the ordering all stay the same, and the explanatory comment still holds. The variables are local to each compare method, so nothing else in the class or the project refers to them and nothing else needs to change. Any existing tests of sort order should pass unchanged. At most, a test could confirm that a null name or stereotype still sorts together with "".